Tapping some links inside the web pages goes wrong. A tag link whose query holds a bare percent sign, such as a "100%" tag, fails during link handling instead of opening the poetry list. A detail link whose query carries escapes like %26 is handed to the next page already decoded, so its parameters change. Links should open the right screen whatever percent signs they carry, and a link opened as a page should stay exactly as written.

The link handling in the web fragment and in the page's WebViewClient probably percent-decodes the whole URL up front, before matching it against the known routes. That has two effects. A stray "%" is not a valid escape, so the decoder probably throws and the tap fails instead of routing. And once "%26" becomes "&", the URL handed to BaseWebActivity in the "url" extra no longer matches the link. I want to leave the URL untouched for matching and forwarding. Only the piece that really needs decoding, the tag text after the "?" of a list link that goes into the "biaoqian" extra, should be decoded, and that should be lenient: a malformed escape keeps the raw text rather than failing.

The tests should pin down several things. A proper tag link, written in its ".html?" page form, still yields "送别". "qqshici.html?100%" still opens PoetryListActivity. Through pageClient.shouldOverrideUrlLoading, a ShowInfo.php link with "from=a%26b" reaches the started activity byte for byte. A percent-ending link on the poems host is consumed (true) and opens the list. The untouched checks still have to hold: foreign hosts give no intent, and the "#top" anchor on content.example is not overridden. Both routing paths have to agree, so I'll probably have them share one parse rather than fix each separately.